The login button label builds its 5-unit padding through an unclear helper, `d.b_2.H`, so a reader cannot tell what the modifier does. The call should read as plain padding, matching the other button and list content that is being cleaned up the same way, without changing layout.

Today LoginButtonContent builds the modifier for its label by calling `d.b_2.H(Modifier.Companion, 5)`. It then passes that modifier to `l6.c` together with the login string, `AppColors.primaryColor` and bold weight. The class comment already says the label has 5 units of padding, but the call site does not say so. The register button contents use the same `d.b_2.H` call. The empty-list, loading and app-bar items use the related `d.b_2.K` and `k1_2` calls in the same way. All of them are moving to the `layout.Paddings` and `layout.Sizes` helpers.

I'll swap in `Paddings.padding(Modifier.Companion, 5)` and add the import. I'll leave the skip check, the text arguments and the other `l6.c` parameters as they are. This keeps the file consistent with the sibling classes, so I won't add a separate helper just for this one call.

A test should confirm that the login label still lays out with 5 units of padding on every side. It should also confirm that recomposition skipping still works when nothing has changed.